When I open a photo in the file preview, the image is only shown fitted to the screen, and there is no way to enlarge it. Pinching does nothing, double tapping does nothing, and the zoom in and zoom out menu items do nothing for still images. Details in large photos, such as text in a screenshot or a scanned page, stay unreadable. Still-image previews should support pinch zoom, double tap to zoom, and the existing zoom menu items, the same way a user would expect from any image viewer.

Right now ThumbnailCache builds a plain ImageView with FIT_CENTER in createView. Off the main thread it decodes the bitmap at about screen size, turned upright from its EXIF orientation. It caches the result in memoryCache keyed by path and modification time, then posts setImageBitmap if the session isn't released. A fixed-scale ImageView has no gesture handling, so zooming has nowhere to live. The session also doesn't override isZoomable, zoomIn or zoomOut, so the menu items probably treat it as non-zoomable.

I'll swap the view type for ZoomImageView. It handles pinch and double tap itself and exposes zoomIn and zoomOut. I could instead have kept ImageView and driven a Matrix from the session. That would scatter gesture code into a cache/session class that should only decode and hand off bitmaps, so a dedicated view is cleaner. The imageView field and the locals in the post callback and in reset change type. I drop the explicit setScaleType, since the zoom view owns its matrix and should start fitted.

isZoomable returns true only while imageView is non-null. Before createView, or after reset clears the field, the menu shouldn't offer zoom, and zoomIn and zoomOut null-check for the same reason. The zoom view probably consumes touches, so horizontal swipes in the pager need a look. The pager adapter should tag session views with previewer_id so PageScrollable lookup finds the view. A Robolectric test should open a PNG through the file list and check that the preview view is a ZoomImageView. It should also check that isZoomable is true, and that zoomIn changes the image matrix scale while zoomOut brings it back.